The Plaid bank-account model nested in PaymentMethods is named PlaidACHAccounts. Its all-caps acronym clashes with the project's usual camel-case style, where acronyms are written like ordinary words. The class travels through several navigation arguments and directions, the bank-selection view model, the list item, and the controller listener, so the odd name shows up all over the funding flow. The type should be renamed to PlaidAchAccounts, with its nested Account type following it, and every reference updated. Behaviour must not change: the same bundle keys, the same storage checks, and the same failure messages apart from the class name in them.

Today PaymentMethods.PlaidACHAccounts is referenced directly in the Plaid fragment directions, the global select-bank directions, SelectBankAccountFragmentArgs, SelectBankAccountViewModel, BankAccountItem, and the SelectBankAccountController listener. Three of those places also use the nested Account type. The directions and args code decides how to store availableAccounts by testing the class with Parcelable::class.java.isAssignableFrom, then Serializable, and otherwise throws UnsupportedOperationException with the class name. Reading back in SelectBankAccountFragmentArgs is an unchecked cast of bundle.get("availableAccounts").

I'm doing a straight rename and not adding a typealias that keeps the old name alive. An alias would leave two spellings in the code and defeat the purpose. This is purely a naming change, so every mention has to move together: imports, property and parameter types, the isAssignableFrom checks, the casts, and the comments. The bundle key stays "availableAccounts", so nothing keyed by string changes.

One edge case is the class name built into the exception message. It comes from the class's runtime name, so the message will now read with the new name. Any test asserting on that text would need updating. Bundles that have already been written are a question too. A Parcelable written under the old class name and restored after an upgrade could fail to unparcel if the type isn't found. That probably only matters for saved state across app updates, and it's worth a look. Files I haven't touched may still reference PlaidACHAccounts, such as the model definition itself, the analytics availableBankAccts call, and Plaid fragment code. Those need a project-wide search, and the compiler will catch any that are left.

A test should round-trip SelectBankAccountFragmentArgs through toBundle and fromBundle with a populated PlaidAchAccounts and with null, and check the value survives unchanged. It should also check that the view model still links a single account straight away.